The message "Exception while trying to delete favorite colors" is written out by hand in more than one place, and so is the log line for a completed delete. Copies like that drift apart. The wording should be defined once and shared, so every caller logs the same text.

Right now GigyaPaletteSyncInteractor builds its ServiceResponseObserver for the delete step with an inline literal, "Exception while trying to delete favorite colors". ProcessDeletedPalettesUseCaseImpl repeats that exact string as its exceptionMsg. It also has its own inline "Completed delete operation on favorite colors" for the Log.i call. Nothing ties these together, so a wording fix in one place would quietly miss the others. I'll put the error and completion messages next to ServiceResponseObserver in com.bellatec.observers and import them where they're used. That package is where the observer lives, so the constants sit with the type that takes them. They don't belong in either caller.

The text has to stay exactly the same, so log output doesn't change. The ordering of the sync stays as it is, with adding starting only from the delete observer's callback. I'll also fix the misspelled existingNameIndicies local in getIndexForDuplicateName while I'm nearby. Any remaining copies of the literal elsewhere still need a search. The code does the same thing after this, so there isn't much for a test to pin down. At most one could check that the constant values match the old strings.